Choosing a sit-monitor interval in the spinner does not clearly send the setting to the device. The spinner's handler calls a generically named activity method. Selecting off, 30, 45, 60 or 90 minutes should plainly trigger sending that sit-monitor interval to the connected device.

MonitorIntervalSelectListener maps spinner positions 0 through 4 to intervals 0, 30, 45, 60 and 90. It passes each one to activity.setMonitorInterval. That name reads like a local setter, not an action that pushes a sit-monitor setting to the device. The activity side is being reworked, probably to match other send-style methods. So the listener has to call the renamed sendSitMonitorInterval with the same values.

The mapping itself stays the same. Positions outside 0–4 still fall through the switch without a call. I could keep the old name as a wrapper, but that leaves two entry points for one action, so I'll just point the listener at the new method.

I still need to check that every other caller of setMonitorInterval in the activity is updated, and that the new method accepts an int. A test should confirm that each spinner position sends its exact minute value, including 0 for the first entry.